The game-finished dialog binding class still refers to the data binding and AppCompat helpers by short, unclear names: g.l.d for the binding component, g.b.l.a.a.d for loading drawables, and g.l.g.b.c and g.l.g.b.f for setting a TextView's start drawable and its text. Nobody reading or maintaining the class can tell what these calls do without looking them up. Other binding classes in the project are moving to the real AndroidX names. This one should do the same and use the readable library types and helpers, with no change to how the dialog binds or displays.

Right now both constructors of DialogGameFinishedBinding take a g.l.d as the binding component, and one of them passes it through ViewDataBinding.mapBindings with the 11-slot layout and viewsIdMap. In executeBindings-style code the bonus icon comes from g.b.l.a.a.d, chosen by isCash between icon_dollar_big and icon_gold_big. Under mask 0x6 it is applied with g.l.g.b.c, and the three label strings go out through g.l.g.b.f. Under mask 0x5 the cash and token values go out through g.l.g.b.f as well. The behaviour is fine. The trouble is that none of these names tell a reader anything, and the sibling bindings are moving to androidx names such as DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource.

I plan to substitute the library names one for one. The constructor parameter becomes androidx.databinding.DataBindingComponent. The drawable lookup becomes AppCompatResources.getDrawable with the same context and resource ids. g.l.g.b.c becomes TextViewBindingAdapter.setDrawableStart, and g.l.g.b.f becomes TextViewBindingAdapter.setText. The signatures line up: a context with a resource id for the drawable, a TextView with a Drawable, and a TextView with a CharSequence. I'll write fully qualified names at the call sites instead of adding imports. That keeps the edit local and matches what the other bindings are doing, though either way would compile.

The dirty-flag masks, the slot count of 11, and the arguments passed to each view must stay exactly as they are. That includes the odd-looking pairings, where bonusHintText goes to cashLabelView and cashLabelText goes to tokenLabelView. Renaming is not the time to "fix" those, because a wrong guess would change what the dialog shows. setDrawableStart has to remain the start-drawable setter, not a left or top one. The superclass ProfileBinding and the callers that build this binding must accept DataBindingComponent, so I still need to check them along with the other changed files.

For testing, I'll inflate the dialog with a login state in both the cash and token cases. The check is that the right big icon shows at the start of bonusText, the right strings and values land in the same five views as before, and changing the values alone, under mask 0x5, leaves the bonus strings untouched.